The HU319E613 capture device stores its detected video resolution as a raw number: 0 for unsupported, 1 for NTSC 720x480 and 3 for PAL 720x576. The same literals are compared when capture starts and when the resolution check succeeds or fails. This hides their meaning and could drift from how other devices encode resolution. The device, and its HU319AE sibling, should use the shared resolution vocabulary so the meaning is readable and consistent across drivers. Capture behaviour must not change.

Right now `checkVideoResolution` reads `read_source_videostandard()` into `mInputVideoStandard`. It maps 1 to a resolution of 1 with a 31 ms frame interval, maps 2 or 3 to a resolution of 3 with 38 ms, and maps anything else to 0. It returns success only when the value is not 0. The capture start path branches on the same 1 and 3 to call `set_videostandard`, call `setup_scaler` and size `mTsBuffer`. The field's initial value is 0. None of these numbers say what they mean, and they repeat in several places in this file and in DeviceHU319AE.

I want to use the named resolution constants that DeviceBasic probably already provides: `DEVICE_RESOLUTION_UNKNOWN`, `DEVICE_RESOLUTION_480i_60Hz` and `DEVICE_RESOLUTION_576i_50Hz`. I need to confirm they exist there and are accessible before relying on them. I keep the field as an `int` and don't add an enum. That keeps the change small and lines it up with whatever base-class code already reads these constants. The literals passed to `set_videostandard` (1 and 2) and the `mInputVideoStandard` switch cases stay as raw hardware codes. They are chip values, not our resolution encoding, so I leave them alone.

The numeric values of the constants probably don't equal 0, 1 and 3. That matters only if something outside this class reads `mVideoResolution` as a raw number. I should check the getters and any callers, including the Chinese comment in HU319AE that documents 0/1/3. The default branch still leaves `mVideoFrameIntervalMs` unchanged, and that stays as it is. HU319AE gets the same substitution. A test should pin down a few cases. Source standard 1 should give 480i, a 31 ms interval and a 720×480×2 buffer. Standards 2 and 3 should give 576i and 38 ms. Any other value should make the check return false, so capture start fails.